DismissedListSyncer still declares its tracer, mutex and logger differently from DismissedNotificationTracker, which hands it those objects. The notification sync files should share one set of type names and one way of creating a class's logger, so they read and maintain consistently.

Right now DismissedListSyncer takes its dispatcher as Tracer and its mutexHolder as kotlinx.coroutines.sync.Mutex. Its companion logger comes from kqw.i on the class's own name. The tracker is moving to the shared short names: kan for the tracer, MutexHolder for the mutex, and nub/nut for its job. The shared bindings declare these as typealiases of the same underlying types, so nothing changes at runtime. Only the declarations move to the common vocabulary. While I am in here I put each @JvmField on its own line to match the tracker's formatting.

For the logger I use SyncLogging.newLogger(). It resolves the calling class from the stack and strips anything after '$'. Called from the companion's initializer, that still yields DismissedListSyncer's class name. A test should pin that the logger name stays the same. It should also check that the tracker's mutex and tracer still pass into this constructor without casts.